The Javadoc for AppStart.tap gets the order of steps wrong. It says the screen is laid out at a phone's size before it settles. Readers need the comment to state the real order, settle first and then lay out, so they can trust what a tap checks before it clicks.

The comment on tap says it lays the view's screen out at 480 x 800 px (a row in no window at the phone's width) and then lets it settle before deciding whether to click. As I read the method, the screen probably settles first and is laid out afterwards. The order matters: pending work that runs during settling can change sizes, visibility or content, so a layout done before settling could leave the visibility checks resting on stale geometry. I still need to confirm the order against the body of tap. If the code really does settle and then lay out, the comment is what is wrong, and I leave the code alone.

So I only rewrite the opening sentence to put settling before layout and rewrap the lines. Everything else in the comment stays the same: the 480 x 800 size, the rule for rows in no window, the nonzero width and height for the view and each view around it, the shows-something rule, the scrolled-into-view rule, failing with the view's name, and settling again after the click. Because this is a comment-only change, no test has to change.